Several items in the chat's ⋮ menu, and the chat video's floating window, have no tests. These are the boosts sheet, the QR code screen and the linked-communities screen. Regressions there would go unnoticed. I want tests that drive each one as a user would and check the outcome:
- Picking one boost moves only that boost to the group.
- The QR code shows the right public link for both a user and a group.
- Linking a basic group to a community upgrades it and retargets the screen.
- The floating video window keeps the right aspect ratio, its button plays and pauses, and its back button returns the video to the chat.

The chat menu tests already cover sending and receiving in the chat. Nothing exercises the menu entries that open other screens or sheets, and nothing covers the "В окне" button on a video message. I want each of these pinned by an end-to-end test in the chat menu test class. Each test opens the chat, uses the existing `menu(chat, n)` helper or taps the message, then asserts on UI state and, where the action changes it, on server state.

For boosts I need fixtures. I plan a small `boost(slot, channelId)` helper that builds a `TL_myBoost` on a channel peer. It sets `expires` one day ahead so the boost counts as active, and registers it with `ChatSettingsServer.boosts(ACCOUNT)`. Two boosts both sit on the news channel. The test then checks several things:
- The sheet lists two rows, and the first row shows the channel title.
- The counter button is disabled before anything is picked.
- Tapping the first row selects exactly that boost.
- After confirming, the sheet closes, the picked boost's peer becomes the group, and the other boost stays on the channel.

This catches a reassignment that moves every boost rather than the selected ones.

The video test needs Robolectric's `ShadowMediaPlayer` to know the file. I register media info for the message's local path with a 7000 ms duration, so the play label reads "▶ Видео, 0:07". The test then:
- Waits for the player to start, then taps "В окне".
- Checks that the pip view is attached.
- Checks that the window height is width times 360/640, allowing 1 pixel of rounding.
- Checks that the texture holder's listener is the chat's player.

The play button must pause and then resume. The second child of the hint container must detach the window, clear `chat.pip`, and leave playback running. The last point matters: returning the video must not stop it.

For the QR code the test opens the screen from a user chat and then from the group. It waits until the theme view has a current link. It compares that link against the account's server host followed by the username, "boris_k" for the user and "sosedi" for the group. Reading the host from `AccountManager` rather than hard-coding it keeps the test independent of the configured server. Between the two halves I close the share screen and the chat, which reopens the chat's view.

Reopening the chat exposes a real issue in `ChatFragment`. When the view is created again, a search bar from the previous view probably lingers, because the field is never reset there. The fix is to set `searchBar` to null alongside clearing the messages. This is more robust than patching each test to avoid reopening. I will also reword the `SearchActionBarTest` doc comment, since the chat's "Поиск" item now opens the bar from the chat menu.

The linked-communities test creates a community, opens the screen from the basic group, and checks that its `dialogId` is the group. The screen loads asynchronously, so I wait, re-laying out the view each time, until the row for the community's item id appears. That id is the chat id folded to an int. I then tap the row through `onItemTapListener` and confirm the alert. The test waits for one linked peer and the localized `CommunityChatLinked` notice. It then asserts the following:
- The linked chat is a megagroup.
- It keeps the title "Соседи".
- The old basic group is deactivated.
- The screen's `dialogId` has switched to the upgraded chat.

Without that last check, the screen would keep pointing at a dead chat.